The loading screen (LoadScreen) still builds its UI on short, cryptic wrapper packages and method names: scene.Actor, widget.Image, widget.Label, and calls like e0, z, y0, u0, Y, w and K. Other screens are being moved onto the standard libGDX scene2d API, and this screen should follow so the whole UI layer uses one vocabulary. It should use the ordinary Actor, Image and Label types with their normal setters and stage calls. Nothing visible should change: the same loading image, the same centered, wrapped tip at the same per-resolution bounds, and the same per-frame act and draw.

LoadScreen creates a centered loading Image from the atlas region and a Label holding a random HelpTips string. The label is wrapped and center-aligned, and its bounds are picked by a switch on GameSettings.screenHeight for 1080, 768/720 and 480. Any other height leaves the label at its defaults. The render method waits for the asset manager's update() to return true, clears the screen, then advances and draws the stage. All of this goes through opaque names. e0 sets position, z adds an actor, y0 sets wrap, u0 sets alignment, Y sets bounds, and w and K act and draw. The comment in render even refers to b0() when the call below it is update(). That makes the code hard to read and out of step with the sibling screens, which are switching to com.badlogic.gdx.scenes.scene2d.

I'll swap the three imports for the scene2d Actor, ui.Image and ui.Label. Then I'll map each call one-to-one to setPosition, addActor, setWrap, setAlignment, setBounds, act and draw, and point the render comment at update(). I map only names and leave the numbers alone. Every coordinate and case label stays as it is, so layout can't drift. I could also tidy the switch or fold the bounds into a table, but that would mix a behavioural refactor into a rename. The unhandled-height fallthrough stays exactly as it is today, documented by its existing comment.

The one thing to check is that the old short names really correspond to the scene2d methods I'm mapping them to, argument order included. Y takes x, y, width, height, which fits setBounds. u0 is passed Align.center, which fits setAlignment. The other screens use the same mapping (e0 to setPosition, Y to setBounds, u0 to setAlignment, z to addActor), which is reassuring. BaseScreen's stage type probably has to be the scene2d Stage for addActor, act and draw to resolve. That still needs a look, along with any remaining users of the old wrapper packages.

There isn't much logic to test. A useful check would build the screen at each supported height and assert that the tip label's bounds match the current constants, with wrap on and alignment centered. The loading image should sit at minus half the region size. Beyond that, compiling cleanly and watching the screen render unchanged while assets load covers it.